In SplashActivity's mode-switch click handler, each animation goes into a local variable that is used once and then dropped. This adds lines without adding meaning. The handler should read more directly while the animations, Toast messages and switching conditions work exactly as they do now.

In onClick, the local-mode branch runs only when Cache.getSaveMode reports internet mode. It builds animaToDown from getAnimationToDown() and then hands it straight to parentContainer.startAnimation. The internet branch mirrors this: when the saved mode is local, it puts getAnimationToUp() into animaToUp. Neither local is read again, so I can pass the getter results inline. That keeps the calls, their order and the guards exactly as they are. Probably the Animation import is still used elsewhere in the class, for example by the getters' return types, but I should check that before touching imports. The same tidy-up fits Cache.saveMode, whose SharedPreferences and editor locals can become one chained call that still ends in commit().

There is no behaviour to pin down beyond what exists now. A check would confirm that tapping the inactive mode still starts the matching animation, that tapping the active mode does nothing, and that the error Toasts still show when isClickableInternet or its local counterpart is false.